When the transfer-problem dialog on the navigation map is shown a second time with different details, dismissing it still acts on the details and route from its first showing. The dismissal, for example choosing "update connection", should act on what the dialog currently displays. Otherwise the user gets a connection search based on stale information.

Right now RouteDialogRunnable creates the TransferProblemDialog only once, when menuHelper is null, and attaches the RouteDialogDismissListener at that moment. Later runs reuse the dialog and call showDeparture with the new route and showDetails, but the listener still holds the values from the first run. So if a hint is posted with showDetails false and then again with true, the dismissal uses false and the old route. The list-view variant of RouteDialogRunnable has the same pattern with routeFeedback. I keep the single dialog instance and set a fresh listener on every run, just before showDeparture. Recreating the dialog each time would be a larger change in how the dialog is managed. The comments in both runnables and in RouteDialogDismissListener, the last of which mentions the "route captured when the dialog was created", need updating.

The test posts two hints through postTransferHint, the first with false and the second with true. It then clicks notify_transfer_problem_update_connection, idles, and checks that the next started activity is SmartWayConnection, which is the search from the station that the last-shown state should trigger.